The method-signature key built for each trampoline method (method name, a slash, then comma-separated parameter type simple names) uses a clumsy concatenation loop with an ends-with-slash check to decide on commas. It should be rewritten more readably, producing exactly the same keys.

Today, for each declared method of `trampoline`, the code starts `signature` as the method name plus "/" and then loops over `getParameterTypes()`. It adds a comma before each type's simple name unless the string still ends in "/". That check is an indirect way of saying "first parameter or not", and it rebuilds the string on every iteration. I want to state the intent directly: stream the parameter types, map them to `Class::getSimpleName`, and join them with `Collectors.joining(",")` after the name and slash. This needs an import of `java.util.stream.Collectors`. I also need to check that `Arrays` is already imported in the file.

The output must not change, because `signature` is the lookup key into `names`. The fallback to `names.get(m.getName())` depends on the same key. With no parameters, joining an empty stream gives an empty string, so the key stays "name/". With one parameter there is no comma, and with several, names are comma-separated as before. A test should check these three cases and confirm that the expected-name lookup still resolves.